Coroutine launches and snapshot-read observation across the app, including HazeSourceNode, go through a catch-all helper class in an unnamed package called Builders. The helper doesn't say which library each call belongs to, and it mixes coroutine launching with Compose's observeReads. Each call should instead point straight at the real kotlinx.coroutines and Compose entry points. Behaviour must stay the same.

Right now HazeSourceNode calls Builders.observeReads from onObservedReadsChanged. It also calls Builders.launch from two places: the attach path, which runs only when hazeHost is non-null, and launchPreDraw. Each launch passes the node's coroutine scope, two nulls and the mask 3. The trouble is that one helper class covers two unrelated APIs. I plan to send observeReads to ObserverModifierNodeKt and launches to BuildersKt.launch$default. Since launch$default is the synthetic defaults bridge, it takes one extra trailing argument, so each launch call needs a final null. The 3 stays and still marks context and start as defaulted.

I'm not adding a wrapper of my own, because that would just recreate the same kind of indirection. What matters is that nothing else changes. launchPreDraw still returns whatever launch returns, but its declared LoggingErrorHandler return type is odd, and I should confirm it still matches the job type. The same swap is needed in TextLayoutNode, in the sheet-dismiss actions and in the other launch call sites. A test should check that attaching with a host launches the clear-on-stop coroutine exactly once, and that observed reads still trigger the SwitchLambda2 callback.